In the "mine" resource list, choosing a different resource type from the type picker reloads the list, but the reload still uses the previous type, so the results lag one selection behind. The list should show resources of the type just picked. The fragment also imports the mine-list adapter from a placeholder package and needs to use the real adapter.

In ResMineFragment, onChange logs the type, resets page to 1, calls loadData(true, tabIndex) and only afterwards sets chooseType from dataBinding.resTypeView.getChooseType(). If loadData builds its request from the chooseType field, as seems likely, each reload uses the type from before the click. The fix is to read chooseType first and then load, keeping the page reset before the load. I could instead pass the type string that onChange receives, but chooseType comes from the view's own getter and may not be the same value or format as that string, so refreshing the field keeps everything that reads chooseType consistent.

The fragment also imports MineResAdapter from the placeholder `unnamed` package. The adapter now lives in com.almevel.res.adapter, so the import has to point there. A test should switch types twice in a row and check that each request carries the newly chosen type, starting from page 1.